MenuItem has piled up many methods that are pure aliases for each other. Setting layout spacing can be done four ways, the caption two ways, text-by-id four ways, and option bits two ways. Callers across the menu screens use whichever name they happen to pick. That makes the API confusing and the screens hard to read and search. The goal is one clear name per operation, with every caller using it and no change in behaviour.

Today setBounds does the real work of storing align, spaceTop, spaceX and the bottom spacing, and sets CENTERED when align is 2. setLayout, setPadding and setMargins only forward to it. setLabel(char[], int) holds the caption logic and setCaption forwards to it. The int-id text path lives in setLabel(int, int, int), and setCaption, setText and setTextId all delegate to it. setLabel(String, int, int) forwards to setText(String). setFlag wraps setOption. setSize sets widthHint, which duplicates what setWidthHint appears to do, though I should confirm that. I'll keep one name per operation: setLayout, setCaption(char[], int), setText for both the id and String forms, setOption and setWidthHint. I'm choosing these because they describe the intent better than the layout-neutral "bounds" or "label". The surviving methods get the real bodies, so there is no extra indirection. The int-id setText keeps its check that textId below zero means null text.

Removing overloads means every caller must move over. MenuScreen4, MenuScreen2, SettingsForm and SupportScreen need updating, and probably others too, so I'll search the project for each removed name. Event also has a setLabel(char[], int, int). I'll rename it to setText so the char-array, String and id overloads share a name. I have to check that setText(char[]...) and setText(String...) calls still resolve without ambiguity. A null literal argument would be the risky case. Subclasses such as OptionList may override a removed name, so they need a look. A test should confirm that setLayout with align 2 still sets CENTERED, and that a negative id clears the text.